The remote's play/pause key, and the toggle it shares with OK, does not pause or resume the video in the player. Pressing it should pause what plays and play it again, as a TV remote user expects, and seeking should only move within the video.

`PlayerKeys.handler` passes `activity`, then `isRtl`, then `stepPlaylist(-1)` and `stepPlaylist(1)`. The handler treats those slots as a playing flag and as play and pause, choosing `flag ? pause : play`. So the toggle reads the layout direction, and probably steps the playlist instead of pausing. `PlayerActions.seek` has the same mislabelling: its `isRtl` and `onNextEpisode` are really the playing flag and pause. That is where the mirroring and the jump to the next episode past the end come from. `dismissPanel`'s `onCancel` is the handler's play.

I will pass `!isPaused` along with `player.play()` and `player.pause()`, and drop `isRtl` from `handler` and from `VideoPlayerScreen`. In `seek` I will rename the parameters, drop the mirroring and the next-episode branch, and clamp forward seeks to the duration. A test should press `KEYCODE_MEDIA_PLAY_PAUSE` twice and check that `playWhenReady` goes false, then true. The start-app trace should also print `playWhenReady` after the keys.